The owner's leads tab lists leads, but nothing shows how many of them turned into customers. Once a lead's number gets a bill, the owner should see a conversion card on the leads tab, with how many were booked and delivered, so the marketing effort can be judged.

Today the leads list renderer shows an empty-state item when there are no leads and loading is done, and then the lead items. The conversion counts are not drawn anywhere on the tab. MarketingStore.refreshLeads now also fetches the lead attribution and keeps it in state.preview as an OwnerFunnel. So here I only need to render that funnel. I reuse the existing ProgressBarLambda card, passing funnel.booked * 100.0 / funnel.enquiries as the percentage, rather than building a new card type.

The edge cases are a preview that is not an OwnerFunnel, for example left over from another tab, and enquiries of zero, which would divide by zero. I guard on both and skip the card otherwise. The card goes after the empty-state item and before the leads. The test should add a lead, bill that number, and return to the tab to find "Converted", "Lead → order" and "1 booked · 0 delivered". I still need to check that the card's strings produce that text.